When copying the extracted file fails, the component action only logs the error and returns normally. Callers cannot tell a failed copy from a successful or skipped one. A copy failure should reach the caller so it can react. URI problems can keep their current handling.

Right now the method catches both URISyntaxException and IOException. It logs each one through WCConstantsUtils.printDebug and LoggingPlugin.logException, including a "Failed to copy file" message with relativePathOfTargetFile, and then swallows it, so execute always finishes without throwing. For the copy path that is the real problem, because a half-written or missing target file goes unnoticed upstream. I'll keep the logging in the IOException handler and rethrow the same ioe afterwards. That keeps the log entry and preserves the original exception and its stack trace, which is better than wrapping it. The URISyntaxException branch stays logged and swallowed, and I'll reword the comment to describe that split.

Rethrowing a checked IOException means the enclosing method has to declare it, or a compatible supertype. I still need to check that signature and every caller of execute, since they will now have to handle or propagate the exception. A test should force a copy failure and assert that the IOException escapes. It should also check that a malformed URI still completes without throwing.